The How to Use screen's header is wrong. The title and the red indicator dot do not reliably match the page being shown, and the pager offers a fifth page beyond the four real ones. The header should always name and mark the current page, and only four pages should exist.

Right now `HowToUseApp` has `getItem` write to the title and the four dots. The comments even require the views to be looked up before the adapter is attached. `ViewPager` calls `getItem` for neighbouring pages it builds off screen, so the header probably reflects whichever page was created last rather than the one on show. `NUM_PAGES` is also 5, while `getItem` only covers positions 0 to 3. Position 4 falls through to the default. I set the count to 4 and move the header updates into an `onPageSelected` listener, so they follow the selected page. Keeping the updates in `getItem` is unreliable for the reason above. The listener does not fire for the first page, so I call it once for position 0 myself.

In `HelpTest` I check several things. On open, the title reads "How to Use\nlibrary ", dot 0 is red, and the adapter count is 4. After moving to page 2, the title reads "Page Scanner". A back press moves the red dot to index 1, showing the header follows going back as well as forward. A second back press returns to page 0 without finishing the activity.